In the file-homework details screen, tapping an image file that isn't the first item in the file list opens the image preview at the wrong index. It may fail to show the picture. Tapping any image file should open its preview correctly, whatever its position in the list.

When a file item with type 71 is tapped, the click handler builds a fresh ArrayList holding a single URL. That URL comes from HandleUrlUtils.handleFileHomeworkFileContent for the tapped bean's objectId. It then calls OnlineImgPreviewActivity.startActivity with that list and the item's position in the file list. Only the first item has position 0. For every other item, the index points past the end of a one-element list. The preview then probably shows nothing, the wrong page, or crashes, depending on how it handles the index.

One fix is to pass every image URL in the homework so that position lines up. That won't work as is, because position counts all files, including non-image ones, so it would still be misaligned. The simpler fix is to keep the single-URL list and open it at index 0. Nothing else changes: the URL building, the other case branches and the unsupported-file toast all stay as they are. A test should tap an image item at a non-zero position and check that the preview receives a one-item list with index 0.